The automaton tests hold their own copy of the rule oracle, which computes a grid's next generation from each cell's rule word. They also have their own way of snapshotting the grid. To press controls they call the program's listener methods directly with hand-built events. A second test class for the menus, checkboxes, buttons and mouse needs the same oracle, the same snapshot and the same way of acting like a user. Those pieces should live in one shared place. Control presses should reach the program through the components, as a real user's input would, not by calling the listener.

Today the test class defines nextByRule as a static method. It reads each cell's neighbourhood as up, plus two times left, four times centre, eight times right and sixteen times down. It picks that bit from the upper 32 bits of the cell's value and keeps the rest of the cell. At an edge it looks at the opposite edge when wrapping and at the cell itself when not. randomGrid fills the grid with random low bits under one rule word and then clones it column by column so the test has a "before" snapshot. The pause and step test builds an ItemEvent and an ActionEvent by hand and passes them straight to app.itemStateChanged and app.actionPerformed.

The need comes from a controls test that will reseed the grid through the type menu. It then has to check that a generation strays from the plain rule, so it needs the oracle and a grid snapshot too. Copying the oracle into a second class would leave two versions of the rule that could drift apart. So nextByRule moves into ProgramHarness unchanged. Next to it goes a copyOfGrid that clones CellularAutomaton.stateGrid across CellularAutomaton.columns. randomGrid then ends by returning that copy. Its own clone loop ran over the grid it had just filled, which is probably stateGrid itself, so the snapshot should be the same. I still want to confirm that the columns count matches that grid's length.

For input, the harness gets choose, tickBox and click. I prefer these over calling listener methods because dispatchEvent on the component goes through AWT's own routing to whatever listeners are registered. That tests that the program actually wired itself to g_pausedBox and g_stepButton, which a direct call skips. This only works if app is registered as the item listener on the checkbox and the action listener on the button. I need to check that before relying on it, or the pause test will fail for the wrong reason.

There are some edge cases. The old pause call sent SELECTED without changing the checkbox. tickBox flips the state first and then reports SELECTED or DESELECTED to match. The test sets g_paused to 0, and the box is probably unchecked at that point, so the tick should come through as SELECTED and pause the program. If an earlier test left the box checked, the tick would unpause instead. That order dependence is worth keeping in mind. click sends the button's getActionCommand rather than the literal "Step". That is the button's label unless the program set a command, so the listener's test on the command or the source still needs a look.

Beyond this class, ProgramHarness needs imports for Button, Checkbox, ActionEvent and ItemEvent. The automaton test drops its own ActionEvent and ItemEvent imports, and each call to nextByRule goes through ProgramHarness. The calls in the tick, wrap-mode and noise tests keep their arguments, so their expectations stay as they are.

The tests should pin down a few things. After one tick the grid equals the shared oracle's prediction under both wrap modes. Ticking the paused box through the component enables the step button and stops generations from advancing. Clicking the step button through dispatch then lets the loop move on. The new controls test can then lean on the same helpers for its menu and mouse checks.